In the photo-live page's host tools dialog, a viewer who is not the host sometimes gets the wrong action. For them, the row at position 4 is "删除直播贴". But when the thread has the old-thread flags set, tapping that row opens the "convert to normal thread" confirmation instead of the delete confirmation. The host's other tools also have no tests: favourite, jump-to-floor, mute list, feedback, convert, delete floor, delete thread (including error 224014, which offers a report), and add floor through the write page. Non-hosts should get the delete confirmation, and each of these tools should be covered.

In PhotoLiveActivity, the list dialog's onItemClick maps positions to the order in which showMoreDialog built the items. At position 4, it opens showDeleteThreadDialog only when neither hasOldThread nor hasOldThreadTarget is set. Otherwise it falls through to the convert path. The builder leaves out the convert item for anyone who is not the host, so for a non-host the fifth row is already "删除直播贴". The click handler ignores that and looks only at the flags. The fix belongs in that condition: also take the delete branch when isHost() is false, so it asks the same question the builder asked. I could match on the row's text or rebuild positions from a saved item list, but matching the builder's own condition is the smallest change and keeps the position switch as it is.

The test helper clickInDialog needs work before I can write these tests. Today it collects views by text and calls found.get(0).performClick(). If the text is missing, that fails with a bare index error that doesn't say which label it was looking for. Clicking the text view inside a list row also probably never reaches the ListDialog's onItemClick, because that listener sits on the list, not on the row's label. The delete-floor case already shows that clicking the label is not enough: the test has to click the label's parent. I want a Host-level helper that clicks the matching text through whatever is actually clickable and returns whether anything matched. The test can then assert on that result with the text as the message. I still need to check how that helper climbs to the clickable view, and that it works for both button dialogs and list rows.

With that in place, I'll write a hostListDialogItems test that walks every row for a level-3 host on a thread with has_old_thread. Favourite should show "收藏成功". Jump-to-floor should show "当前2楼，共2楼". The mute list should start an intent with is_from_photo_live. Feedback should use request code 13003. Convert should show exactly "转为普通贴后不能再转回", "取消" and "转换". Delete should show a dialog containing "删除". The host level comes from the stored "photolive_hostLevel" preference, so I'll use a small storeLevel helper.

The regression test is the non-host case. I open the page as 1001 with has_old_thread, log in as 3003 with its own stored level, and open the dialog again. Choosing "删除直播贴" must give a dialog with "删除" and without "转换". Without the fix, this case shows the convert dialog.

Next is add floor. Without a stored level, tapping photo_live_add_floor_layout should toast twzhibo_update_right. With level 3, it should start the write page with request code 13009 and thread_id "123". After an OK result and the 2004510 write callback, the list should show "添加第4楼".

Then deletion. Deleting the second floor should send post_id "p2", toast "删除成功", and remove "floor 2" from the list. Deleting the thread when the server returns 224014 should send type "0" and offer "举报", which opens the report URL for pid p1. A later successful delete should finish the page. Last, converting on a has_old_thread_target thread should post type "3" and thread_id "123" to CMD_CHANGE_TO_OLD_THREAD and show change_toast_tips. Separately, the activity result for 23017 with the anchor-upgrade extra should refresh account info, so that level changes made on the upgrade page take effect.